The card that draws a service row (title, chips, usage text and an optional delete button) talks to the composition runtime only through short, unclear names. Its composer is a y0.p_2, its delete state is a y0.t0_2, and it calls things like S, d0, k, n0, a0, p and k0. Nobody can tell from the code which call opens a node, which closes a group, or what the remember sentinel is. I want this card to use the standard Compose runtime types and their readable calls, the same as the sibling cards. Rendering, recomposition and the delete behaviour must stay exactly as they are today.

Today invoke receives a y0.p_2 composer and gates everything on composer.S(changed & 1, (changed & 17) != 16). It then builds a row and a weighted column. For each one it reads a hash from composer.T and locals from composer.l(), opens a node with d0, and either creates it with k or reuses it with n0 depending on the field composer.S. After that it applies five setters through y0.q_2.D, v and z. The delete branch is wrapped in a0 / p(false). It remembers a JsonStateAction through h, P, k0 and the sentinel y0.l_2.a. The nodes close with p(true), and the skip path calls V. The comments already explain the pairing, but only in those opaque names. The same name S is both a method and a field with different meanings, which makes the code easy to misread.

The cause is plain: the class is written against these unclear names rather than the public Compose runtime surface. Its field and constructor are typed y0.t0_2, so callers are tied to that type too. The sibling cards are moving at the same time. FormSectionContent, PersonDetailCard and RoomSelectionContent are switching to Composer, MutableState, MutableIntState, CompositionLocalMap and Function3. This card should match them.

I'll map each call to its meaning, keeping the same order. S(...) becomes shouldExecute, with the boolean first and the bit second. The field S becomes getInserting(), and T becomes getCompositeKeyHashCode(). l() becomes getCurrentCompositionLocalMap(). For nodes, d0, k and n0 become startReusableNode, createNode and useNode. For the remember step, h, P and k0 become changedInstance, rememberedValue and updateRememberedValue, and y0.l_2.a becomes Composer.Companion.getEmpty(). a0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, p(true) becomes endNode, and V becomes skipToGroupEnd.

For the setters, the existing helpers disagree on argument order. D takes (setter, value, composer), while v takes (composer, value, setter). I'd rather not spread that inconsistency, so I'll route all of them through one NodeUpdater helper. It has set(composer, value, setter) for policy, locals, hash and modifier, and init(composer, callback) for the hash callback. That keeps the five-setter sequence readable and identical for the row and the column. Inlining the runtime's set/update calls at every site would be noisier, and the sibling files use the same helper. The deleteState field and constructor parameter become MutableState.

The edge cases are all about group balance. Both canDelete branches must still open a replace group, with keys -289207291 and -396082154, so the single endReplaceGroup always has a partner. The closes must still run in reverse: endNode for the column, then the optional button inside its group, then endReplaceGroup, then endNode for the row. The remembered Function0 should still be rebuilt only when the service JSONObject changed or the slot is empty. I'll also update the comment that names the empty sentinel so it reads in the new terms. The weight guard, 1.0F > 0.0, stays as it is.

Any call site that constructs TicketHeaderCard with a y0.t0_2 needs a look, because it now has to pass a MutableState. The NodeUpdater helper must exist with both set and init. A test should compose the card with canDelete true and false and check that the delete button appears only in the first case. It should then recompose with the same service and confirm that the remembered action is reused and no group-imbalance error is raised. Recomposing with a different service object should produce a new action.